The comments list class produces a batch of "unnecessary cast" compiler warnings. The places that look up adapters, editor customizations, map entries, comment lookups and query-result properties all cast values that are already typed, so the casts add noise and hide warnings that matter. Please clear these warnings in this class so it builds cleanly under the project's warning settings. Behaviour must not change: comment grouping, reply threading, the edit-comment action lookup, the project-name fallback and review-info collection should all work exactly as they do now.

The class casts the result of several lookups to the type it is assigning to. Examples are `part.getAdapter(GraphicalViewer.class)`, `((IAdaptable) p).getAdapter(IFragment.class)`, `part.getAdapter(ActionRegistry.class)`, `EditorUtil.getEditorCustomization(..., IFetchPropertiesHelper.class)`, `dateMap.get(range)`, `commentsTable.get(c.parentComment)` and `entry.getProperty(...)` for the review timestamp and status. The compiler flags these casts as unnecessary. That probably means the adapter and customization calls return a type tied to their class argument, the two maps are declared with their value types, and the query entry's `getProperty` infers its return type from the assignment. The warnings come from those typed signatures meeting casts written for an older, untyped style.

The fix is to drop each redundant cast and keep everything else. I could instead suppress unchecked or cast warnings at class or method level. That would hide any future real problem, though, and the casts themselves carry no information. I also have to leave the casts that still do work. `(IFragment) p` after the `instanceof` check narrows an edit part, `(IAdaptable) p` is needed to call `getAdapter`, `(CommentElementGroup) c.parent` narrows a general parent reference, and `(EditCommentAction) r.getAction(...)` narrows the action registry's return type. None of these are flagged, and removing any of them would break compilation.

At runtime the result should be the same. Where a generic method's return type is inferred, the compiler still inserts the checked cast at the call site. So a wrong property type on an entry would still fail where it did before, and a null from `getAdapter`, `getEditorCustomization`, `commentsTable.get` or `getProperty` still passes through to the existing null checks. Those checks stay: the `viewer != null`, `r != null`, `propertiesHelper != null` and `parent != null` guards and the combined null test before building `ReviewInfo`. In the reply-threading block, `parent` is already declared as `Comment`, so the inner `((Comment) parent)` before `getReplies()` is simply redundant. I'll drop that one too.

Nothing else needs to change, as long as the signatures are what the warnings imply. If `getProperty` turns out not to be generic, removing the casts on `startTimestamp` and `status` would fail to compile, and I would see that straight away. The same goes for the two maps. I'll rebuild the file and confirm the warnings are gone and no new errors appear.

This is a cleanup, so tests should confirm nothing moved. Existing coverage of date grouping, reply nesting under parents, and review-info collection from query results should pass unchanged. If there is no test yet, a useful one is a reply whose parent id is missing from `commentsTable`. It should stay in its group and not be attached anywhere.